Photos chosen from the gallery or taken with the camera should appear on the profile and info screens after being scaled down. Today the scaled decode of a picked image file can fail or come back empty, and the only error is a vague "无法读取图片" message. Decoding should read the real file and give a clear error when it cannot.

BitmapCompressUtil first works out an inSampleSize, then sets inJustDecodeBounds to false and calls BitmapFactory.decodeFile(path, options). If the result is null, it throws IOException("无法读取图片：" + path). decodeFile hides why it failed. A missing or unopenable file and undecodable bytes both end in that same null, and the caller cannot tell them apart. It also probably behaves differently from decodeStream in the test environment, so the new InfoPerfectActivityTest, which checks that gallery and camera photos are shown, may not be able to rely on it.

I'll open a FileInputStream on the path and hand it to BitmapFactory.decodeStream with the same options. A missing file then throws FileNotFoundException, which is already an IOException, so the method's contract holds. I'll close the stream in a finally block so a decode error cannot leak the handle. The null check stays for bytes that cannot be decoded. The earlier bounds-only pass still needs a look, to see whether it should read the file the same way. Tests should check that the displayed image comes from the picked file, and that a failed crop save still shows "剪切失败".